Two small helpers in the ticket booking step-two screen assign a value to a local variable only to return it on the next line. One reads the unit currency and the other formats a money amount. This is needless noise that makes a plain method harder to scan. Simplify both so they return the value directly, with no change in behaviour.

UnitCurrency reads the "Currency" entry from globalvariableHotel.myCurrency, casts it to String into a local named currency, then returns that local. The money formatting helper applies the pattern "###,###,##0.00" to formatter, stores formatter.format(m) in moneyString, and returns it. Neither local is read again or used for debugging. Each is a redundant temporary, which is the kind of thing linters flag as an immediately returned variable.

I am only inlining each expression into its return statement. The cast, the map lookup and the formatter call stay exactly as they are, so a missing key still yields null and rounding still follows the formatter's settings. That includes the HALF_EVEN behaviour the comment describes, where 0.125 gives "0.12". I am not touching the null handling or the formatting logic here, because that would change behaviour. Callers need no update. The comment's examples, that 1234567.5 formats as "1,234,567.50" and 0.5 as "0.50", should still hold unchanged.